Several fields and methods in the script controller and message box have names that misdescribe what they do. A boolean that means "message box is showing" is called currentLines. A method that puts an item in the bag is called acceptTask. The input-lock flag is called notKey, and the last-command-done flag is called lastResult. This makes the game code and the reflective UI tests hard to read. These members should be renamed to say what they mean, and the tests that reach them by name should follow.

The shop test reaches game state through host.get and host.call, which look members up by string. It asks GameCanvas.messageBox.currentLines whether a message is up. It calls acceptTask on the script controller to stock the bag with ore, coal, lodestone, healing items and salt. Neither name says what it does. The controller is also being renamed: lastResult becomes commandDone, notKey becomes inputLocked, followTarget becomes showBubble, and the message box flag becomes visible.

These names are plain strings in the tests, so the compiler will not catch a stale one. A missed name probably fails only at run time, or hangs an await until its timeout of 20000 to 90000 ms. So I have to update every reflective string in step: the shop test, Host.playScene, and the notice, scene, character and door tests. I still need to search the other tests for leftover old names. Test logic stays the same. The page wait still needs page() to match and no message box showing. The existing shop scenarios are enough to show that the renamed members resolve.